The challenge helper class no longer compiles, so the app cannot be built. Its loops over values, subjects and user posts, and its lookup of the "subset" challenge parameter, are written as if the shared collection helpers were generic, but they hand back plain untyped collections and objects. The key-defaulting call also uses a string helper name that no longer fits. I want the class to build again against the shared helpers as they are, with every method behaving exactly as before, including how null lists and null keys are handled.

Right now ChallengeUtils loops over the result of CommonUtils.nullToEmptyCollection with typed loop variables: String for condition values in hasNutritionQuizValue and in the acquisition check, Subject for sharing subjects, and UserPost in the three methods that walk userPostsResult.getData(). The call sites elsewhere that wrap nullToEmptyCollection and then cast each element suggest that this helper returns a raw Collection. If so, the element type is Object and these enhanced for loops do not compile. getParameterValue has the same kind of problem. It assigns the result of CollectionUtils.findFirst straight to a ChallengeParameter and passes ChallengeUtils::isSubsetParameter as the predicate, which only works if findFirst is generic. Other callers cast both the result and the lambda argument, so findFirst probably works on Object. Finally, isSubsetParameter calls CommonUtils.nullToEmpty. The string variant I mean to use is nullToEmptyString, and I still need to confirm it exists in CommonUtils with the same contract: null becomes "".

One fix would be to make nullToEmptyCollection and findFirst generic. That is the cleaner long-term shape, and firstOrDefault in CommonUtils already has a type parameter. But those helpers are called from many places, and the nearby callers in AppUtils, HtmlRenderer, CoachGoalsAdapter and DashboardAdapter2 are all being brought into line by adding casts at the call site. Changing the helper signatures now would force another review of every caller. To stay consistent, I keep the helpers as they are and make ChallengeUtils fit them.

Concretely, each loop gets its source cast to java.util.Collection of the element type it already declares, so the loop bodies stay the same. I write the type fully qualified so I don't have to check the import list. These are unchecked casts and will produce warnings. In getParameterValue I replace the method reference with a lambda that casts its argument to ChallengeParameter before calling isSubsetParameter, and I cast findFirst's result to ChallengeParameter. A null result casts to null without trouble, so the existing null check still handles the case where nothing matches.

Behaviour has to stay the same in every edge case. A null values, subjects or data list still becomes empty, so each loop simply does nothing. A parameter with a null key still compares "" against "subset" and never matches. Only the first "subset" parameter counts, and if its value is empty the method returns "" even when a later parameter has a value. hasNutritionQuizValue still throws if getField() is null, because equals is called on it. Elements inside the post loops are not null-checked: userPost.getObject() is dereferenced directly, and that stays as it is. Inside the loop over subjects, the subject != null guard stays in place.

Beyond this class, the callers in the other utilities need the matching casts. ChallengeViewHolder calls formatChallengeValue, so that method probably needs a look to make sure it exists here with the right signature. The raw Set returned by getChallengeIds and its sibling stays raw. Tightening it is a separate job.

A test should first make sure the module compiles. It should then pin down the behaviour the casts could in theory disturb. getParameterValue should return the first "subset" value, return "" when that first value is empty, and handle a parameter with a null key. getChallengeIds should return an empty set when the data list is null and collapse duplicate ids into one. The acquisition label should give automatic or manual for the first known value and "any" otherwise. The group-sharing check should ignore null subjects and return true on the first subject whose kind is "group".